The sync row flips back to "Up to date" the moment a sync is requested, even though the event's update check is still running. The row should keep showing "Syncing …" until that check actually ends, so users see the real sync state.

Right now the binder observes `downloadClient.syncFinished().map { finished -> !finished }`. The menu's `SyncManager.sync` sets `finished` to false, calls `contentUpdateManager.start(forced)`, stamps `lastSync`, and sets `finished` back to true, all in one synchronous call. So "syncing" lasts only for that call and never reflects whether the update work is still running. I am replacing the menu's `SyncManager` with an alias of `o.EventUpdateChecker`. The binder can then observe the checker's `isFlagged` LiveData directly. It no longer needs to negate a finished flag, so the `androidx.lifecycle.map` import goes.

`StatusObserver` still receives the LiveData it observes. Before, that was a derived mapped source. Now it is the checker's own LiveData, so I need to check that detaching the observer does not touch other observers of it. Every remaining caller of `sync`, `syncFinished`, `lastSyncTime` or `canSync` has to move to the checker's API, and those probably need a look. The row test should make an event current, observe `isFlagged`, call `refresh(true)` and idle the main looper. It should then pin that the titles seen are "Up to date" then "Syncing sessions". Because the check has not ended, it should also pin that `lastCheck` stays null.